The campaign tests leave gaps. The test for a campaign sent from the campaign tab checks the confirmation screen and the request that goes out. It does not check that the app's redirect state is left clear afterwards. The investor-list test starts from the state the list leaves behind, so nothing shows that "select from list" on the select-investors screen actually opens the investor list in the campaign flow. Both behaviours (J8 and J9) should be covered so that a regression in either one fails a test.

CampaignTest already drives a campaign through to CampaignConfirmationActivity. It asserts the "Plan your retirement" text and the body of the "campaigns" request, with the BESendCampaignsNewInvestor endpoint and "UC" as the investor list. It says nothing about AppState.getInstance().isRedirected. After a normal send, that flag should stay false so that later screens do not act as if a redirect is pending. I'll add one assertFalse next to the confirmation checks rather than write a separate test, because it is the same journey.

The folio test currently sets SelectCampaignActivity.flow to null and fills campaignFlow by hand, which covers J9 only from the far end. I want the entry point covered as well. I'll build CampaignSelectInvestorsActivity with Robolectric, click R.id.ll_select_list, and read the next started intent from the shadow. I'll check that it targets InvesterSearchListActivity and carries "CAMPAIGN_INVESTERLIST" as its "flow" extra. The list screen probably branches on that extra, so pinning the string matters.

I won't drive InvesterSearchListActivity itself. That would need its search and selection flow, which is outside this test's concern. Seeding the state the list leaves behind keeps the test focused, and a comment will say so. The Javadoc needs updating to name J8 and J9. It should also note that the list may be opened outside the campaign tab, which is why flow is null. The test also needs an import for InvesterSearchListActivity.